On the Galactic keyboard, turning on shift changes the more-keys panel for the glyph letters, so a long-press can produce something other than the intended glyph. These glyphs have no case. Shift should leave their alternate keys exactly as they appear unshifted, so the popup always gives the expected characters.

In KeyboardBuilder, when the alphabet is shifted and the key is a letter with code 32 or above and a non-null label, the code uppercases the label in the key's locale, falling back to Locale.ROOT. If the result is a single code point it takes that as the key code. Then it uppercases every entry in a non-null more array without any other check. Galactic glyphs pass Character.isLetter but have no case, so their label does not change. Their more keys still go through toUpperCase, and that can probably change or break what the popup offers.

The simplest test for "this letter has case" is whether uppercasing the label changes it. So I compute the uppercase form into its own variable and compare it to the original label. I uppercase the more keys only when the two differ, and I assign the label at the end. A check based on the layout would be more brittle than this. The code-point update stays the same. The test should shift the Galactic layout, long-press the 'c' glyph, slide to the third more key, and assert that the typed text equals the third entry of galactic_more_c, unchanged.